The zip-building code in AppServer has leftover workarounds that make it harder to read than it needs to be: a redundant alias of the directory path, and a single-element array used as a file counter. Simplify this loop without changing what it produces.

The loop walks `directory` with `Files.walk` and writes each non-directory file into the `ZipOutputStream` under its path relative to the root, with backslashes turned into slashes. It counts the entries and returns an empty byte array if none were written. Two pieces are noise. `root` is a `final` copy of `directory`, and `fileCount` is an `int[]` with one slot. Both are the usual ways to capture a variable in a lambda, but the body is a plain enhanced for over `stream::iterator`. Only that method reference is a lambda-like construct, and it captures `stream`, not the counter or the path. So neither workaround is needed.

I'll drop `root` and use `directory` directly, and make `fileCount` a plain `int`. I should probably check that `directory` isn't reassigned before this point, though even then the plain loop would compile. Behaviour stays the same: same entry names, same empty-directory result. A test should zip a nested tree and check the entry names use forward slashes, and check that an empty directory still gives an empty array.